The ad-type enum lives nested inside the ad view UI class. Any code that needs to say "banner", "rect", "full screen" or "native" must import and qualify the UI class, even when it never touches a view. Examples are the expand activity and the ads support screen. The ad type should be usable as a standalone core type, so that non-UI code can refer to it without reaching into the view layer.

Right now the expand activity stores its type as AdView.AdType. It reads that value from the intent extra "ad_type" by casting the serializable. It compares against AdView.AdType.RECT to decide whether the WebView sits inside a RelativeLayout or is child 0 directly. createAdView takes an AdView.AdType and switches on it. The ads support screen also qualifies BANNER, RECT, FULL_SCREEN and NATIVE_AD through AdView when it asks the ad networks for network names. The enum is a domain concept, but it is nested in a UI class, and that is why every caller is coupled to AdView.

My plan is to move the enum to app.core.AdType as a top-level type. I then switch the field, the intent cast, the RECT comparison and the createAdView parameter over to it, and do the same in the support screen. I am not adding a deprecated alias in AdView, because that would keep two enum types whose constants are not interchangeable. One edge case matters: the intent extra is a serialized enum, so whatever puts "ad_type" into the intent probably also has to send the new type, or the cast fails. Every other producer and consumer, including the network registry's getNetworkNames signature, still needs a look. The AdView import may become unused in some places. A test should check that BANNER and RECT both still build the expected view and find the WebView.